In MediaPlayerReceiver, the private helper that starts playback of a ringtone URI has a name that is unclear and leftover-looking, with a "2" suffix and a "local track" wording. It does not say what it does. It should be renamed to describe what it plays, so readers of the widget playback flow can follow it. Behaviour must stay exactly the same.

In MediaPlayerReceiver, playLocalTrack2 takes a Uri, releases the shared player with releasePlayer(false), and re-initialises it with a listener bound to this receiver's context and widgetId. It is called from three places. Two are in the widget tap handling: once when a tap targets a different ringtone than the one playing, and once when nothing is playing. The third is the branch that reads the "extraRingtoneUri" extra from the intent. Every caller passes a parsed ringtone URI, so the name playRingtoneUri says what the method really does. The "2" suffix and the "local track" wording suggest a sibling method or a track concept that the surrounding code does not show.

This is a pure rename inside one class. The method is private, so only these three call sites need updating and no outside caller can break. It goes along with similar naming cleanups in other files. The order of setStopImage, the play call and prefs.setPlayingWidgetRingtone stays the same. There is no logic to test beyond checking that the build compiles and that widget taps still start and switch ringtones as before.